CustomDialog holds small bits of needless ceremony. showdialog stores the dialog in a local only to return it on the next line, and initDialog copies R.id.iv_close into an oddly named local before its single use. The wanted outcome is leaner code with behaviour unchanged.

Right now showdialog assigns the result of initDialog to a local named dialog and returns it on the next line. Inside initDialog, R.id.iv_close is first copied into ID_iv_close, an unclear and unconventional name, and that local is used exactly once, in findViewById. Neither temporary adds meaning, so I return the initDialog call directly and pass R.id.iv_close straight to findViewById. I'm leaving everything else alone: the AlertDialogStyle theme, inflating with a null parent, setting the content view, showing before wiring the close listener, and the lambda that dismisses. Otherwise this would stop being a pure cleanup.

The same kind of tidying is happening in EditTextUtil, where the transformation-method temporaries go and the now-unused TransformationMethod import is dropped. Here I should check that no import is left unused. There is no behaviour to pin down with a new test. A build plus a quick manual open-and-close of a dialog should be enough.